Error handling across the app checks the error type against bare numbers: 0 for system errors, 1 for business errors. HomeFragment does this when it handles the home service failure for request 1693. These magic numbers make the code hard to read and easy to get wrong. The type checks should use named shared error-type values so the intent is clear and stays consistent everywhere.

In HomeFragment's error callback, the home service failure is detected with requestCode == 1693 and eventType == 0. The 0 stands for the system error type, and in that case the code casts the response to IDSExceptions to show an icon and a message. Nothing in the literal says that, and the same 0/1 convention is repeated by hand in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, and several other fragments and dialogs. I want one shared definition, so I'm pointing all of them at ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS in the library's Constants class. I'm keeping the existing spelling of the business name.

Behaviour must not change. That holds only if ERROR_TYPE_SYSTEM is 0 and ERROR_TYPE_BUISINESS is 1. Those values probably live in Constants, but I should confirm them. Several call sites use the values as switch case labels, so they also need to be compile-time int constants for those to build. The 1693 request code stays a literal here. A test should confirm that a system-type error for request 1693 still shows the error view and that other types still skip it.